In the click listener for locked frames, the two alert dialogs build their text layout parameters in a local variable named `l1`. The dialogs cover the "watch a video to unlock" case and the "no video available" case. The name says nothing about what the variable holds and is easy to misread as the number eleven. Sibling classes have the same problem with names like `a`, `c` and `ed`. The local should get a descriptive name so the dialog code is easier to read and maintain. What the dialogs do and how they look must not change.

Right now each branch of the listener sets the dialog title to "Locked Frame" and puts a message in tv_message. Each branch then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets leftMargin to 35, topMargin to 2 and bottomMargin to 2, and hands the same object to both tv_title and tv_message. The only thing wrong is the name `l1`. It carries no meaning, and with a lowercase L next to a 1 it reads a lot like a number.

I'm renaming it to `layoutParams` in both branches. Each declaration sits in its own block, so the two don't collide. One thing I could do instead is pull the duplicated setup into a shared helper. That would change structure rather than only readability, though, and the goal here is a pure rename that can't change behaviour. The existing comment notes that these margins are raw pixels, so the 35 px indent looks different on different screen densities. Converting to dp would change how the dialog looks, so I'm keeping the pixel values as they are. I'm not touching the shared-instance pattern either.

The same cleanup goes to the other files. In CreationAdapter.addPath the parameter becomes `path`. In SnackbarUtils the caught exception becomes `e`. In EditActivity.loadIntArray the SharedPreferences local becomes `prefs`. None of these are visible outside their scope, so no callers need updating. A test doesn't add much for a rename. At most, a check that both dialogs still show the same title, message and margins would pin down that nothing changed, and a clean compile covers the rest.